The order-complete reservation screen loads images for its completion message in the background, but those loads are never cancelled. If the user leaves the screen or its view is rebuilt while images are still loading, the work keeps running against a view that no longer exists. In-flight image loads should stop when the view goes away.

Right now the view setup builds a local `disposables` map of `Disposable` objects next to the `drawables` map, presumably one per image URL while the HTML message is rendered. Because the map is local, nothing holds those subscriptions after setup returns. Nothing ever disposes them, so a late load can still call back into a destroyed view and keep the fragment's views alive.

I'll make `disposables` a fragment field so its lifetime matches the fragment, and dispose and clear it in a new `onDestroyView` before calling super. I also dispose and clear it at the start of view setup, so a second setup never piles new subscriptions on top of stale ones. That is simpler than tying each load to an owner. The `drawables` cache can stay local because it holds no subscriptions. A test should check that after `onDestroyView` no pending image load reaches the view, and that a view rebuilt mid-load leaves only the new subscriptions active.